The ad parameter classes now name the refresh flag `isForceRefresh` and the banner position `posX` and `posY`. The converter still passes the old `forceRefresh`, `x` and `y` names, so the build fails. It needs to build again, with the same values reaching the reward, interstitial and banner load params.

The converter builds the load params from the JS-side arguments. It passes the caller's `forceRefresh` to the reward-style and `InterstitialAdLoadParams` constructors. For `BannerAdLoadParams` it converts `x`, `y`, `width` and `height` from dp to px with `DimensionUtils.dpToPx` against the application context. The param classes probably moved to Kotlin-style property names: a boolean exposed as `isForceRefresh`, and position fields that are not bare `x`/`y`. The rest of the module is being updated the same way, with `getCurActivity()` becoming `curActivity` and `getGaid()` becoming `gaid`. With named arguments, the old names no longer compile.

I only rename the named arguments. The local variables keep their names, and the dp-to-px conversion and the width and height arguments stay as they are. Keeping the named-argument style avoids ordering mistakes in these long constructors. Any other callers that build these params, and the channels that read `forceRefresh`, `x` or `y`, still need a look. A test should pin down that a forced refresh ends up as `isForceRefresh` being true, and that banner `posX`/`posY` hold the dp values converted to px.